Several integer bit-vector propagators return wrong answers when values are negative or when operands wrap. A known negative product loses factor pairs. A known power such as 1, 4 or -8 drops valid bases and exponents, or fails outright. Signed shifts do not wrap as two's complement. A known difference admits pairs that only match after wraparound. In another case, a domain that could be narrowed to its low bits is only checked, not narrowed. Enumerating solutions must return exactly the pairs that satisfy the arithmetic, with nothing missing and nothing extra, because callers rely on those counts.

I begin with the shared helpers. `primeFactors` runs trial division on the value exactly as it is passed in. A negative product, such as -15 in the new multiplication test, therefore never factors the way a positive one does, and factor pairs go missing. Taking the absolute value before dividing fixes this, and I expect the callers already place the sign on one factor. I still need to confirm that they do. `wrapToBits` in the signed branch masks to `bits - 1` bits. That discards the sign bit and turns every overflow into a non-negative number. The correct behaviour is to mask to the full `bits` width and then subtract `2^bits` when bit `bits - 1` is set. This matches the Java reference the new signed shift-left test uses: shift in a byte, then sign-extend from four bits.

The propagator near the "Neither is instantiated" comment builds a mask of the low `nofBits` bits. It only checks that each domain meets `[0, mask]` and then returns true without shrinking anything. This is not wrong, but it is weak. I will keep the intersected domains and push them back through `updateDomain` on both variables, so search never branches into values that the check already ruled out.

The power propagator has the most problems. When the output and exponent are known, an exponent of zero makes it fail unconditionally. The right answer is that it holds exactly when the output is 1. The root comes from `nthRoot(value, ...)` on a possibly negative value. I want the root of the absolute value with the value's sign reapplied. An odd exponent can then recover a negative base, as in -8 = (-2)^3. A negative value with an even exponent fails naturally, because `root.pow(...)` is positive. For an even exponent, both root and -root are candidates. If the base domain holds both, I must not pin the base. I only check that the power matches. If it holds only -root, I use that one. When the output and base are known, bases -1, 0 and 1, and a zero output, give several exponents or need special handling, so I return true without narrowing. Otherwise I compute the logarithm on absolute values.

The difference case is subtler. When left and right are known, the code computes a result, wraps it to the result's width and checks membership. Here the difference is posted as left = result - right, and the result can be wider than left. The test uses 4-bit x and y with a 5-bit result. A wrapped result can then satisfy the result's width while `result - right` does not come back to left on left's own width. I add a check that both sides, wrapped to `variables[1]`'s width and signedness, agree. Pairs that only match after wraparound are then rejected.

Edge cases I am watching: exponent zero with output 1 (every base qualifies, so no narrowing), base zero with a negative exponent (the existing guard stays), and the asymmetric case where only -root lies in the base domain. The compound-size check in `CompoundEquals` is a separate fix, and I leave it alone here.

The tests should pin each behaviour through full solution enumeration, not single checks. For x - y = 3, they should expect exactly the pairs (a, a-3) for a from 3 to 15. For x*y = -15, they should expect every divisor pair of both signs. For powers 1, 4 and -8, with base in [-3, 3] and exponent in [0, 3], they should expect exactly the combinations that `BigInteger.pow` reproduces. They should also cover signed shift-left against two's-complement wrapping.